In the ad request code in ApiManager, the local variable that holds the encoded package name is called `encodedUrl`. The name suggests it holds a URL, which misleads anyone reading or changing how the request URL is built. Rename it so it says what it holds. Request behaviour must not change.

Right now the code takes `activity.getPackageName()`, passes it through `encodePackageName`, and stores the result in `encodedUrl`. That value is URL-encoded and appended after the `adSecondHalfUrl` string resource, just like the country, device id and app version values. The full URL is actually built from the `baseUrlKey` prefix read through `PrefsHelper` plus those pieces, so calling one of the query values `encodedUrl` is wrong. It sits badly beside `encodedCountry` and the re-assigned `deviceId`. I'm renaming it to `encodedPackageName`, which matches its source and follows the `encodedCountry` pattern.

This is a pure rename of a local inside one method. The only places to update are the declaration and its single use in the `HttpGet` constructor. Nothing outside the method can refer to it, so no other files need changes. I'm leaving the URL building, the `URLEncoder.encode(..., "UTF-8")` calls and the ordering exactly as they are. Existing tests should pass unchanged. If a test covers this, it should confirm the request URL string stays identical.